On the energy baby list, loading more advances the page counter even when that load fails or returns nothing. The next pull then skips a page, so items can be missed. The counter should only move forward when a page actually brings data.

Today `onLoadMore` increments `page` and then calls `loadData(userId, page, pageSize)`. Nothing ever undoes that increment. When `showResult` gets a result that falls outside its data branch (probably an empty or missing list) it silently does nothing. `showError` only toasts. Each failed or empty load-more therefore pushes the counter one page further ahead. I keep the increment where it is, because the request needs the new page number, and roll it back on the paths that bring nothing. That is less invasive than only incrementing after success, which would mean passing `page + 1` and moving the bookkeeping into `showResult`.

The rollback is guarded by `page > 1` so a first-page failure never drops the counter below 1. The presenter's `onError` currently only calls `super.onError(e)` and `hideLoading`, so I also need it to call `view.showError("")` for failures to reach the rollback. That sends an empty toast, which still needs a look. A test should check that a failed or empty load-more followed by a retry requests the same page again, and that page 1 failures leave `page` at 1.